Errand screens need a way to refresh the displayed ongoing errand on demand, triggered from RespuestaLoadAction. Today nothing re-fetches the deal data in that case, so the screen can show stale state after something changes server-side. The refresh should replace the shown response when it succeeds. When it fails it should show the app's general localized error. Either way it should tell the caller it has finished, so loading indicators can be cleared.

This file already holds the shared helpers for the errand screens: leerBooleano for the busy flag and navegarASalaDeTrato for going to the deal room. What it lacks is a reusable way to reload an errand in progress. RespuestaLoadAction needs one, and it should behave the way ongoingErrandScreen behaves after a marked step, which rereads through SytetoRed.enCurso using the solicitud id. I'm adding a plain function that takes the current MandadoEnCursoRespuesta, a CoroutineScope, the response state and the error state, a completion callback and a translator t. That keeps the caller in charge of its own state and scope. A composable or a ViewModel would not fit, because the sibling helpers here are plain functions too.

If respuesta.mandado is null there is no id, so I return early and never call alTerminar. The caller should probably not depend on that callback in this case, and it still needs a look. When enCurso returns a response, I store it and clear the error. When it returns null, I set the error to t(Syteto.texto(null)), which is the general message. alTerminar runs after both outcomes. This needs the import for kotlinx.coroutines.launch. Tests should pin down three things: success replaces the state and clears the error, null sets the general error and keeps the old response, and a null mandado does nothing at all.